The test screen's listeners, ButtonClickListener and TestCallback, call operations on the test fragment under names it does not provide. The fragment can close the test, save the current answer, submit answers, show feedback and move between pages, but only under other names or with restricted visibility. The listeners also need the view binding, the current position and the shown question page, plus a few question settings and a wrong-answer feedback text. The screen should offer all of these so the listeners build and work.

TestFragment already does what the listeners need through onBackPressed, saveCurrentAnswer, currentUnit, currentFragment, submitAnswer, onNextOrFinish, submitUnitAnswer and goToNextPage. But its binding is private and currentPosition is internal. currentPosition returns -1 once the binding can no longer be read, and callers treat that as "no page". Probably some of the callers are outside the module or in Java, where internal members are awkward to reach, so I'll make both public. The listeners expect names like closeTest, prepareNavigation, goToNextQuestion and onCorrectAnswer. Renaming the existing methods would disturb the fragment's own call sites, so I'll add thin forwarders at the end of the class. isInteractionEnabled will read the next button's enabled state.

The listeners want the shown page as something with answers and a submit button. I'll add a QuestionPage interface that extends QuestionSubmitContainer and have BaseQuestionFragment implement it. The fragment then exposes currentFragment via a safe cast, which gives null when the shown page is not a question page. QuestionDetails gets getWrongAnswerFeedback, which falls back to getFeedbackText. QuestionSettings gets getInstantFeedback and getShowNavigation, both returning null because the unit's options carry no such flag.

The helper file's settings and showNavigation extensions overlap these names. The showNavigation extension maps to isVisible, while the new member returns null. Members shadow extensions, so I'll remove both extensions and the import that goes unused. Any caller that relied on the isVisible mapping still needs a look. Tests should cover that each forwarder reaches its target and that the shown page is null for a non-question page.